Tapping an entry in the ranking list opens the scenery screen with coordinates that are slightly off: the latitude and longitude lose precision after about the fifth decimal place, so map positions drift. For every list kind except 6, the refresh button in the header does nothing when clicked, although it is shown as a refresh control. Each list load also leaves a background thread running that never ends, so threads pile up with every load. Coordinates should arrive at full precision, refresh should reload the list, and each loader thread should finish once its work is done.

When an item is tapped, both branches of the click handler read model.list_jbmodel_lat and model.list_jbmodel_lng with Float.parseFloat and pass the result to bundle.putDouble. The value is parsed as a float and then widened to double. The comment already says it: near 116 degrees a float steps by about 0.0000076, so the extra digits in the source text are lost. Parsing with Double.parseDouble keeps the full precision. Error handling stays the same, because parseDouble throws NumberFormatException on empty or non-numeric text just as parseFloat does. I keep the exception comment and rewrite the precision note. The c_areano, c_areaname and c_lb extras are unchanged.

The refresh button's listener only does something when c_cur_lb == 6, where it shows dpsortFramelayout. Any other kind falls through and does nothing. The right action is already in the class: load_Thread(c_cur_lb) is the loader, so an else branch calls it. I also update the comment above the button so it describes what the button now does. Repeated taps will start several loads. Each one ends by posting to load_handler, so that should be acceptable, but overlapping results are worth checking.

The loader thread posts its message and then calls Looper.loop(). As the comment notes, loop() blocks on this thread's queue until its Looper is quit, and nothing ever quits it, so every load leaves a thread parked forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. I still need to confirm two things: that Looper.prepare() runs earlier in that run method, or myLooper() returns null, and that load_handler belongs to another thread's looper, probably the main one. If load_handler were bound to this worker's looper, quit() would drop the pending message before it was handled.

Tests should check that a coordinate string with seven or more decimals reaches the scenery screen's extras unchanged. A refresh tap for a kind other than 6 should trigger a reload, and kind 6 should still only open the filter panel. After a load completes, the loader thread should have terminated, and the list should still update from load_handler.